Two problems in Logger's cleanup. When one writer fails during close(), the loop stops, so the writers after it never get closed. The logger also stays half-closed, and another close() retries everything. Separately, deleteAllWriter() leaves open the log file that init opened, which leaks a file handle, and nothing can close it afterwards. close() should close every writer even if some fail, still report the failure, and leave the logger fully closed. deleteAllWriter() should release the log file it opened.

Right now close() loops over writers and calls flush() and then close() on each one. The first IOException leaves the loop. Every writer after that stays open, and writers is never set to null. deleteAllWriter() flushes and then clears the list without closing anything. That is right for writers the caller passed in through addWriter, but not for the BufferedWriter around the FileWriter that init created. The caller never had a reference to that one, so once it is cleared it just leaks. To fix that, init has to keep a reference to the writer it created, in a separate fileWriter field. deleteAllWriter() then closes it only if it is still in the list. If it was already taken out with deleteWriter, the ownership is less clear, and I leave it alone. I check contains() before calling clear().

In close() I put each flush inside try/finally so that close() still runs when flush() throws. I keep the first IOException and ignore the rest, set writers to null in every case, and throw the saved exception only after that. A second close() then does nothing. I considered chaining the later exceptions as suppressed, but the first error is enough to report. The tests should check these things. A writer whose flush throws must not stop a BufferedWriter added after it from being closed, and flushing that writer afterwards should throw IOException. close() must still throw. A second close() must not throw. After deleteAllWriter(), flushing the original file writer should throw, which shows it was closed.